The positional play method on `LoadedResource` is named `getWidth`, even though it starts playback and returns the source it plays on. The name reads like a size getter and misleads callers. Rename it so the name says it plays the sound as a positioned effect.

In `BaseResource`, `getWidth(pitch, gain, loop, x, y, z)` calls `SoundSystem.getInstance().play` with the buffer and a positional triple. It stores the result in `source` and returns it. That is playback with a side effect, not a measurement. The interface doc calls this "a loaded sound that plays as an effect at a position," so the name is simply wrong. `getHeight(pitch, gain, loop)` is misnamed in the same way, since it just delegates with a zero position. For now I am only renaming the six-argument method to `playAsSoundEffect` and leaving `getHeight` and `computeWeighted` under their current names.

The rename has to happen in `LoadedResource` and in every implementor and caller together. Inside `BaseResource`, both `getHeight` and `computeWeighted` delegate to it, so both must call the new name. Other implementors and call sites elsewhere in the project still need a look so the build stays consistent. Behaviour must not change: the same `play` call, the same arguments, and the same source stored and returned. A test should check that calling `playAsSoundEffect` and both delegating paths still return the source the sound system hands back.